In the registration tests, the steps for opening the phone step, typing a number, tapping the button to request a code and waiting for the server to send it are written out in full in three places. There is the shared helper that walks through the whole phone step, the test for the text-message fallback countdown, and the test for a wrong code. Any change to how a code is requested has to be made three times, and the tests are harder to read. I want that setup to live in one place that every test uses, with no change in what the tests check.

Right now `phoneStep` builds a `RegisteredActivity` with Robolectric, types the phone into `ed_enroll_Phone`, clicks `b_enroll_codes`, and waits through `Backend.await` until `server.sentCode(phone)` is non-null. After that it fills in the code and both password fields. `theTextMessageFallbackIsOfferedOnceTwentySecondsOfTheCountdownHavePassed` and `aWrongCodeShowsTheServersMessage` repeat those first four steps word for word. They can't call `phoneStep` because they need the activity at the point where the code has just been sent. The fallback test has to advance the main looper and watch `b_enroll_codesfa`. The wrong-code test has to type a code other than the one sent.

I'll split out the shared prefix as a helper, `codeRequested(phone)`, that returns the activity once the server has sent a code. `phoneStep` then starts from it and carries on with the code and passwords. I'm cutting at this point because it is the last step all three callers share. Parameterising `phoneStep` with flags for "stop early" or "use this code instead" would tangle one helper with cases it doesn't need. A small doc comment on the new helper says it waits until a code has actually been sent, since the tests rely on that.

One thing to keep intact is timing. The fallback test begins counting looper time right after the await, so the helper must not idle the looper or do anything beyond the await. That keeps the 5-second and 16-second checks measured from the same point as before. The wrong-code test still reads `server.sentCode` after the helper returns to pick a different code, and that keeps working. No assertions change. The point is that each test, run against the same app, passes or fails exactly as it does now.